The popup and fragment click-listener wiring is cluttered with redundant casts, such as an anonymous View.OnClickListener cast back to View.OnClickListener and a null cast to String, plus a placeholder constructor argument. Clean these up so the code reads like ordinary Java while behaving identically.

In AccountOpeningStateOpenedPopup, the tvOK listener is an anonymous View.OnClickListener that is then cast to View.OnClickListener and wrapped in extra parentheses. The cast does nothing, because the expression already has that type. The onClick body stays the same: it calls onConfirmListener if that is set, then dismissAllowingStateLoss(). So I only drop the cast and the surrounding parentheses, and leave the body alone. I am not turning it into a lambda, because that would be a bigger stylistic change than the cleanup calls for.

The same pattern shows up in DemoTradeLeverageLockedPopup, DemoTradeLeverageLockedOpenedSponsor and AppBasePopup, including the cast on NoOpClickListener.INSTANCE. DemoTradeSettingFragment has a cast on addToBackStack((String) null) and a Companion constructor that takes an unused marker. I need to check that new Companion(null) is the only call that uses that constructor before I remove it. Since behaviour does not change, a test only needs to pin down that tapping OK still runs the confirm listener, where there is one, and then dismisses.